The swipe and drag listener for list rows is nearly impossible to follow. It reads and writes the helper's state through one-letter fields and a stack of overloaded one-letter methods. The pointer id, start coordinates, velocity tracker, selected row, recover animations, callback and list all look alike. So does the pending-cleanup set. Nobody can review or safely change the gesture logic this way. I want the listener and the code it touches to read in plain terms, with swiping, long-press dragging and cancel behaving exactly as they do now, and tests that prove that.

The listener does three jobs. In onInterceptTouchEvent, a down event records pointer 0 and its start position and swaps in a fresh VelocityTracker. If no row is selected, it also looks for a recover animation on the row under the finger. If it finds one, it shifts the start point by the animation's offset, ends the animation, clears a pending-cleanup entry and reselects that row. An up or cancel event resets the pointer and deselects. Any other event goes to the swipe-selection check. onTouchEvent then updates the offsets on move, tries to move the row, runs the scroll runnable, and hands off the active pointer when a secondary finger lifts. All of this goes through helper.l, helper.d, helper.e, helper.t, helper.c, helper.p, helper.m.a, helper.r and helper.s. It also uses five different helper.a overloads and one c method. Even the comment about removing pending callbacks has to refer to "s".

The cause is naming, not logic. Nothing about the gesture handling seems wrong. The problem is that a reader must keep a private decoding table in their head, and the overloads of a make it easy to misread which call finds a child, which updates offsets, which checks for a swipe, and which ends an animation. I want each member to say what it holds. That gives activePointerId, initialTouchX and initialTouchY, velocityTracker, selected and selectedFlags, recoverAnimations and pendingCleanup, callback.clearView, recyclerView and scrollRunnable. The methods become findChildView, endRecoverAnimation, select, updateDxDy, checkSelectForSwipe and moveIfNecessary. The detector is reached as gestureDetector, and RecoverAnimation exposes viewHolder, x, y and actionState.

I could add comments beside each cryptic access, or wrap the fields in accessor methods inside the listener. Comments drift and leave every other caller just as opaque. Accessors would add a layer without fixing the helper itself. Renaming at the source means the helper, the listener and the recover-animation subclasses all read the same way. I am keeping this a pure rename: same control flow, same branch order, and the raw action codes in the intercept path stay with their explanatory comment. That way the change is easy to check line by line against behaviour.

The renames reach past this class. The helper and RecoverAnimation must rename their members. SwipeRecoverAnimation's onAnimationEnd uses the same fields and needs the same treatment: ended, overridden, isPendingCleanup, pendingCleanup, overdrawChild and removeChildDrawingOrderCallbackIfNecessary. Its comment should stop naming viewHolder.b and helper.a. Any other user of these members probably needs a look too, since a missed one will simply fail to compile.

The subtle paths need to come through unchanged. The first is resuming a row mid-recover-animation, where the start point is offset before reselecting. The second is the index check that ignores events once findPointerIndex returns -1. The third is the secondary-pointer lift that switches activePointerId. Cancel must still clear the tracker before deselecting. Setting disallowIntercept still deselects the current row.

Tests should drive a real list through the helper. In the first, a short horizontal drag lets go and the row comes back: only clearView fires and translationX returns to 0. A longer drag swipes the row out: onSwiped fires with RIGHT and the row stays translated by 100. In the second, a down event, an idle past the long-press timeout and two vertical moves report exactly one onMove from position 0 to 1. Together these exercise selection, offset updates, scrolling and cleanup through the renamed members.